Touch input reaches the native engine wrongly. After a single DOWN or MOVE, the renderer keeps sending that same event on every frame until a new one arrives. After UP, it keeps sending touch end at an off-screen position forever. A CANCEL never ends the touch. Each MotionEvent should reach the engine exactly once, and CANCEL should end the touch the way UP does.

In MainRender.onDrawFrame, after nativeRender, the code branches on touch_event_state: 0 sends SetTouchBegin, 2 sends SetTouchMove, and 1 sends SetTouchEnd and then moves the coordinates to -1000. Nothing ever resets the state, so every later frame replays the last event. Action 3 (CANCEL) matches no branch, so the engine never learns the touch ended. SetTouchEvent also writes the state and coordinates on the UI thread while the GL thread reads them without a lock, so a frame can pair a new state with old coordinates. The sensor fields have the same problem.

My fix is to reset touch_event_state to -1 once it has been consumed. I also want SetTouchEvent, SetSensorChanged and the dispatch block in onDrawFrame to hold the same lock. That way one frame always sees one whole event, and a new event can't be lost in the gap between reading and resetting. CANCEL joins the UP branch. I can drop the off-screen reposition's role as a repeated end, but I'll still set the coordinates off-screen. The test should show that an extra frame after DOWN only renders and sets the accelerometer. A frame after UP should send no further touch end. DOWN followed by CANCEL should give a begin and then an end at the cancel coordinates.